Recommendation logging crashes when nobody is signed in. reportRecoLog parses the current user's id as a number, and a visitor's id is not numeric, so a logged-out person browsing recommendations hits a NumberFormatException. Visitors should be reported as user 0 so their recommendation logs still go out.

Right now reportRecoLog fills common.userId by calling Long.parseLong on QCurrentUser.me().getId() with no check. For a signed-in user that id is numeric and parses. For a visitor the id probably is empty or a placeholder, so the parse throws NumberFormatException and the whole report fails. The javadoc even says it throws when the id is not numeric. I want to branch on QCurrentUser.me().isLogined() and use 0 for visitors. I am not catching the exception and falling back to 0, because a signed-in user with a malformed id is a real fault and should keep throwing. I will update the doc comment to say visitors are user 0.

The rest of the message stays as it is: the tab id, the deviceId, and the handling of null extras.

A test should cover three cases. A logged-out call should send userId 0 without throwing. A logged-in user with id "1002" should send 1002. A logged-in non-numeric id should still throw.